The pause screen and other UI code refer to images, buttons, sounds and particle effects by bare integers, such as region 430, button 48, sound 63 and particle 24. Nobody reading the code can tell which asset a call means. When the packed asset list is regenerated, these numbers can silently point at the wrong image or sound. All asset references should use the named entries of the generated asset index instead, so the code documents itself and stays correct when the pack is rebuilt. Visible behaviour should not change.

The pause group builds three pieces. The first is a countdown overlay that spawns a particle effect through MyParticleTools.getGAp(24). The second is an "are you sure you want to return to the menu" panel that uses regions 430 and 431 and buttons 48 and 47. The third is the main pause panel, which uses regions 430 and 446 and buttons 56 and 57. Every touchUp handler plays GSound.playSound(63). All of these are raw indexes into the packed asset table. The code works, but it cannot be read, and it is fragile. If an entry is added to or dropped from the pack, every number after it shifts, and the compiler cannot catch the mistake.

The asset index class PAK_ASSETS in the assets package already gives each of these slots a name. My fix is to import it here and swap each literal for the matching constant. The panel background becomes IMG_GONGGAO001, the titles become IMG_PUBLIC0 and IMG_PUBLIC2, and the confirm-dialog buttons become IMG_BUTTON35 and IMG_BUTTON34. The pause buttons become IMG_BUTTON42 and IMG_BUTTON43, the click sound becomes SOUND_U_BUTTOM, and the countdown particle becomes GAMEPARTICLE_COUNTDOWN. I am doing a straight substitution. I am not adding a wrapper or a lookup by name at runtime, because the index already exists and costs nothing as compile-time constants. A literal-for-constant swap can also be checked by eye.

The risk is a mismatch: I must confirm that each constant's value equals the literal it replaces. If one does not, a button will quietly show the wrong image or play the wrong sound. The names alone do not give the values, so I will check each one in PAK_ASSETS, especially the particle index. Particles live in a separate table, and the constant has to belong to the game-particle set that getGAp reads, not the UI-particle set. The two confirm-dialog buttons need particular care. Their tags are crossed: the button stored in yesBtn carries "no", and noBtn carries "yes" and triggers the return to the menu. The image constants must follow the positions the numbers had, not the variable names, so button 48 at 325,340 stays IMG_BUTTON35 and button 47 at 540,340 stays IMG_BUTTON34. I am leaving that naming alone. Only the asset references change here.

Two MyImgButton calls in the confirm panel pass a bare int rather than a region, while the main panel passes MyAssetsTools.getRegion(...). I keep each call's form and only replace the number. Coordinates, the 848 by 480 mask, the label width of 355 and the listener logic all stay as they are.

The same cleanup is needed elsewhere, and I intend to apply it across the project in one sweep. That covers the inferno map screen, the prompt dialog, which uses the same 430, 431, 48 and 47 set plus the close button 24 and the cancel sound 64, and the normal map screen, which has UI particles and map images. Leaving some files on numbers would defeat the point. I expect GNumSprite calls that still take a number directly, like 389 in the inferno screen, to be left for later unless a constant clearly matches.

There is no logic to unit-test, so verification is a comparison check. The project should compile with the new import, and each constant's value should equal the literal it replaces. A quick check by hand should open the pause panel, the confirm dialog and the countdown and compare them with the current build. The test should confirm that the same images, button art, click sound and particle appear in the same places.